On the golden-seed phase-two product types screen ("链花金种"), turning the phone loses each type's page. The page comes back without its category id, area or category name, so its product list and its buy button no longer work for the area the person picked. After a rotation, every type page should still load its products and open the product detail with the right category name, area name and area id, the same as before the turn. A test should cover this path.

The type pages in JzzListFragment get their type_id, area bean and cate_name only through the three-argument constructor, which stores them in plain fields. When the activity is recreated, the system rebuilds fragments through an empty constructor. Those fields then stay null, so loadData asks for the wrong list and the buy tap passes nothing useful to JzzProDetailActivity. The @SuppressLint("ValidFragment") annotation hints that the constructor pattern was never safe across recreation. My fix has two parts. The constructor puts the three values into an arguments Bundle, with the area bean stored as a Serializable. I add a public empty constructor. init reads the values back from getArguments(). I leave the annotation in place for now.

Another route would be to have the activity rebuild its pager and push the values into new fragments. That fights the fragment manager, because it still restores the old instances, and those would come back empty. Arguments survive because the framework saves them for me. AreaBean has to be Serializable for putSerializable to compile, and I should confirm that before relying on it. Reading the values in init covers both a fresh start and a restore.

For the test, I move the existing setup that reaches the types screen into a shared helper, jzzTypes. Both the purchase test and a new rotation test start from it. The rotation test recreates the last shown controller and settles. It checks that the product list request still carries type_id 6. It then taps buy on the first row and checks that the detail intent has cate_name "播种机", pro_area "昌吉" and area_id "4". Together these show that the restored cate_name and area bean reach the next screen.